In the bottom menu fragment, the social sub-menu entries are built with local variables called menu1 and menu2. The names say nothing about which entry each one is, so the code is harder to read and review. Give them descriptive names. Behaviour must not change.

The code clears social.list and, when hasFriendsCircle is true, builds two SubMenuItem objects. One has the id "social_friends_circle" and the other has "social_myself". Each gets a name from hostActivity.getString and an iconRes, and then both are added to social.list. The locals are called menu1 and menu2, which only tells you their order. The else branch already uses a meaningful name, disabledSubMenu, so the generic names stand out.

I'll rename them friendsCircleItem and myselfItem so each name matches its id. This is a purely local rename: the ids, the string and icon resource numbers, the order of the adds and the else branch all stay the same. Both variables are scoped to the if block, so nothing outside it refers to them and no other code needs to change. The raw resource integers are hard to read too, but replacing them is a separate and riskier job, so I'm leaving them. A test, if there is one, should confirm that social.list still holds the two items in the same order, with the same ids and icons.